The XML request builders give their DOM elements misleading, copy-pasted names like tagTopic, newServer or peerElement that don't match the tag they create. The variables should carry the name of the XML element they hold, so each request's structure reads clearly when maintaining it.

In the WLAN visibility status request, the element created as "wlansvc" is held in a variable called tagTopic. It is appended to tagRootElement and then given the id and name attributes from wlanModel. The name tagTopic appears to be a leftover pattern shared across these request classes, alongside newServer, peerElement, gridElement and others. None of them says which element they hold. I'll rename it to wlansvc, matching the tag string. The other builders get the same treatment: alarm, pieceStat, ap, client, xcmd, internal.

This is a pure rename. The element name, attributes, values, append order and serialization stay the same. The existing comment already explains that appending before setting attributes doesn't change the output, so I keep that order. No other code should reference the local variable. A test should compare the serialized request string before and after and expect them to be identical, including the attribute values taken from wlanModel.